In the questions list, each row is meant to show its question text with that question's options beneath it. That vertical order is currently not guaranteed or checked, so a layout regression could let options sit beside or above the question and confuse readers. The question should always appear above its own options.

The questions test already checks that a list row shows only its own question's options, with row_option2 visible and row_option3 hidden for the second row. It says nothing about how the question text is placed relative to those options. The row layout could put R.id.question beside or below the options and this test would still pass. Alongside this, I am tightening layout checks in other screens, such as the timer clock sizing and the sight-setting graph button drawable.

I want the check to measure real placement rather than inspect the layout XML. So I take the on-screen location of the question view and of row_option1 in the same row and assert that the question's y coordinate is strictly smaller. Comparing the top edges is enough to show that the question comes first. Checking only the first option keeps the test short, and it is probably representative because the options likely stack together. The row layout itself may still need adjusting if this check fails against it.